The view-building code in QuestionItemView, and in a few sibling refuse-flow views, names its layout params lp2, lp3, params1, params1_1, params5 and so on. Those names say nothing about which view each object configures. That makes the RTL branches hard to review: it is easy to attach a rule to the wrong view or mix up which id a rule points at. I'd like each layout params variable named after the view it lays out, with no change to what appears on screen in either text direction.

Right now QuestionItemView builds its row in code. It creates closeIcon with R.id.refuse_icon2 and gives it a 10dp square RelativeLayout.LayoutParams named lp2. The rules depend on LocaleUtil.isRightToLeft(). In RTL the icon is centred vertically, pinned to the parent's left edge and given a 20dp left margin. Otherwise it is pinned to the right edge with a 20dp right margin. Next comes titleView with R.id.refuse_tip. Its params are named lp3: MATCH_PARENT by WRAP_CONTENT, margins of 8.5dp, 17dp, 20dp and 17dp. It sits LEFT_OF one icon id and RIGHT_OF the other, and which id goes where depends on the same locale check.

Nothing here is broken at runtime. The problem is that lp2 and lp3 are positional names. In the RTL branches, where the same ids swap sides, I have to trace each name back to its constructor to know whether I'm reading the close icon or the title. The numbering also implies an lp1 that may not belong to the same view, so the names mislead as well as say little.

I'll rename lp2 to closeIconParams and lp3 to titleParams. I'll keep the local variables and the current structure and only change the names. I considered pulling the RTL branches into a helper or switching to START/END rules, as the sibling item views already do. But that would change how rules resolve and mix a behaviour change into what should be a plain readability pass. A rename keeps every addRule call, margin and id exactly as it is.

The same sweep covers the sibling views in this flow. ItemRateContentView gets itemLayoutParams, iconParams, contentParams, ratioTextParams and titleParams. ItemFeeContentView gets itemParentParams, iconParams, contentParams and tipLayoutParams. ReduceView gets ratioParams. In ItemRateContentView the name params2 is currently used in two different methods, once for the icon and once for the ratio text, so the rename also removes that overlap. Before finishing I still need to check the rest of each method and class for leftover references to the old names, for example a later block that reuses lp2 or params1. A missed reference would either fail to compile or silently point at a different object if the name is shadowed.

The edge case that matters is correctness in both directions. Every rule and margin has to end up on the same view as before in both the RTL and LTR branches. The title's LEFT_OF and RIGHT_OF targets, R.id.refuse_icon and R.id.refuse_icon2, need particular care because they swap between branches. The title must also stay a child of the same RelativeLayout as those ids, as the existing comment requires, and the rename doesn't move it.

For verification, the compiler catches most mistakes. Beyond that, a check worth keeping would build the view under both an LTR and an RTL locale. It would then assert on the LayoutParams rules of closeIcon and titleView: ALIGN_PARENT_LEFT versus ALIGN_PARENT_RIGHT, the margins, and the LEFT_OF/RIGHT_OF anchor ids. That pins the layout against future edits, which is what readable names are meant to make easier.